AllListAdapter has two misspelled names: a screen-size field called `screenWaight` that holds the width, and a private method called `observList` that handles list updates from the view models. The misspellings make the code harder to read and search, and the field name hints at "weight" rather than width. Rename both to correct spellings. Behaviour must not change.

The adapter stores two display dimensions in its init block. `screenHeight` comes from `getDisplayDimensions().first` and `screenWaight` from `.second` on the activity cast to MainActivity. The second value is the width, so I'm renaming the field to `screenWidth`. The value and where it comes from stay exactly the same. In the same way, the observer branch for AllListViewModel, AewHomeListViewModel and WweHomeListViewModel passes `scrollDirection`, `firstVisible` and the cards to a private helper named `observList`. That becomes `observeList`. Its parameters (`scrollDirection`, `initialVisible`, `cards: Cards`) and the `!!` on the Aew and Wwe payloads stay as they are, because this is only a rename.

Both names are private to the class, so no other file should refer to them. I'll still search the project for any leftover `screenWaight` or `observList`, since the field is probably read further down in the adapter, for example when sizing cards, and every use inside the class has to change too. No tests are needed beyond confirming the project compiles. Existing adapter or UI tests, if there are any, should pass unchanged because nothing about the logic is different.